Code in the start-run flow still reaches the fragment's start-run view model through a Java-style getter call (getStartRunViewModel()). The rest of the run code is moving to idiomatic Kotlin property access and to the current singleton accessors. This collector should read the view model the same way, so the code stays consistent and doesn't depend on getter names being kept alive.

StartResultCollector calls fragment.getStartRunViewModel() in four places. One is the type-2 branch that posts restoreOnHomeEvent. Another reads pendingReservation to bind the returned track id. The last two set currentNoteId and then post startSuccessEvent. The callers that touch the same view model (StartSportLegacy and the handshake observer) are being switched to the startRunViewModel property. Nearby singletons are also moving off getInstance() to instance or shared. If this file keeps the explicit getter, it would be the odd one out, and it could break if the fragment only exposes the property. So I swap each call to fragment.startRunViewModel.

This is a pure access change and has no behavioral effect. Ordering matters here and must stay as it is: currentNoteId is set and saveRunningInfo runs before startSuccessEvent is posted, so observers see the id. The reservation binding still happens only when pendingReservation is non-null. I should probably confirm that TrailFragment exposes startRunViewModel as a Kotlin property returning the same instance. A test should check three things: on success, currentNoteId is set before startSuccessEvent fires; type 2 posts restoreOnHomeEvent and returns early; and the pending reservation still gets bound.